Logging out currently makes the welcome guide appear again on the next start, as if the user were brand new. That is annoying for someone who signs out and back in, or switches accounts. Logging out should still forget the credentials and the collection's sync state, and lock parental controls again. Only deleting the account should bring the welcome guide back, because that user really is starting over.

Right now `clearUserData` just calls `resetSession`. That one function removes the username and password, `KEY_USER_ID`, the server synchronized date, `KEY_LAST_SYNC_DATE` and `KEY_SYNC_SERVER_ID`. It also removes `KEY_SHOW_WELCOME` and sets `parentalControlsUnlocked` to false. Logout and account deletion therefore behave exactly the same, and removing the welcome flag is what makes the guide reappear after a plain logout.

I'll reverse the relationship so the two meanings get their own functions. `clearUserData` becomes the logout: it removes credentials and sync state and relocks parental controls, but leaves the welcome flag alone. `resetSession` calls `clearUserData` and then also removes `KEY_SHOW_WELCOME`. That keeps the shared cleanup in one place, so it can't drift between the two paths. The alternative is a boolean parameter on a single function, but that hides the intent at call sites. I need to check every caller of `resetSession` to confirm it is really an account-deletion path. Any logout path that calls it should move to `clearUserData`. While I'm here, `currentUserId` and `KEY_USER_ID` look like leftovers. I'll drop them, but first confirm nothing still reads the user id.

The existing test checks that `resetSession` forgets everything, including the welcome flag. It should instead pin down the split. After `clearUserData`, the username is gone, the synchronized date is empty, and parental controls are locked, but the stored `ShowWelcome=false` survives. Calling `resetSession` afterwards should then make `ShowWelcome` read back as its default of true.